The secret exam category screen wires up and stops its pull-to-refresh list through calls like `Q`, `P`, `E` and `b`, with a callback parameter of type `j_2`. None of these names say what they do. A reader cannot tell which call is refresh, which is load-more, or which stops which indicator. I want the screen written against the refresh library's ordinary, readable API, matching the other list screens. Behaviour must not change: refresh restarts at page 1 and replaces the list, and load-more appends the next page.

Right now the activity's setup registers two lambdas on `vb.refreshLayout` through `Q` and `P`. They forward to `onRefresh` and `onLoadMore`, which both take a `j_2`. `onRefresh` sets `pageNo` to 1, and `onLoadMore` increments it before `initData()`. In the result handler, page 1 resets `isLastPage`, calls `E()` and replaces the adapter data. Any other page calls `b()` and appends. From usage, `Q` and `P` look like the refresh and load-more listener setters, `E` looks like finish-refresh and `b` like finish-load-more, but that is inference from context. It is unclear what `j_2` is beyond being the type handed to those callbacks.

I'll write these calls with SmartRefreshLayout's own names: `setOnRefreshListener`, `setOnLoadMoreListener`, `finishRefresh` and `finishLoadMore`. The callback parameter type becomes the library's `RefreshLayout` interface, imported from `com.scwang.smartrefresh.layout.api`. I could just add comments explaining each letter, but that leaves the unclear call sites in place. Using the real API removes the guessing and keeps this screen consistent with the pager activity, the teacher search screen, the QA fragment and the base fragment, which need the same treatment. Neither handler here reads its parameter, so the type change only affects the signatures. The `j_2` import goes away.

Other sources use the same pattern and have to change together. `BaseActivity`'s error path is one place that still needs a look, since the fragment base stops both indicators there. A manual or UI test should confirm three things. Pull-down resets to page 1, replaces the list and stops the refresh spinner. Load-more requests the next page, appends the results and stops the load-more footer. Neither indicator is left spinning afterwards.